The profile screen's buttons for posts, following, followers, stars and mute are wired to host callbacks named for loading, error and empty states. Examples are showEmptyState for posts and showError for stars, and on the user's own profile the mute button calls refresh. The names say nothing about what the buttons do, which makes the code misleading and easy to break. The callback names should match the navigation each button triggers. Behaviour stays as it is.

Today the fragment's click handler sends btn_posts to showEmptyState, btn_following to showLoading, btn_followers to hideLoading and btn_stars to showError. On one's own profile, toggleMute calls refresh. The hosts implement these as pager jumps: UserActivity moves the pager, and UserMeActivity opens the starred screen for stars and moves to a muted page for refresh. So the interface name and its method names describe a loading/error/empty view that this contract no longer represents. The "Paired with hideLoading" doc is also misleading, since the two are independent tab jumps.

I'll rename the methods to showPosts, showFollowing, showFollowers, showStars and showMuted. I'll rewrite the interface doc to describe UserInfoFragment's hosts and update the comments that mention refresh. Both activities must be renamed at the same time or they won't compile. I'm keeping the LoadingView type name for now to limit churn, even though it is now stale. I'll also check whether anything else implements or calls these methods. UserActivity's showMuted stays empty, as refresh was. A test should pin down that each button still lands on the same pager index, or on openStarred, as it does today.